The burnt wood block and its sibling block classes keep their six face icons in fields with unclear names (gor, dol, st1 to st4). Sides 4 and 5 also read st4 and st3 in crossed order, which looks like a bug even though it isn't one. Nobody can tell which face gets which texture without tracing the code. The face icons should have names that say which face they belong to, and the side mapping should read plainly. Every face must keep rendering exactly as it does today.

Right now `a(int side, int par2)` returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. Any other side falls back to gor. The register method loads "FireTreeTopBottom" into gor and dol and "Burnt Wood" into the four st fields. The names say nothing about the face they serve. The crossed st4/st3 pair is the worst part, and the doc comment can only restate that crossing.

I want to rename the fields, not reorder the returns. Fixing the apparent crossing would mean changing which field side 4 and side 5 read, and that changes behaviour. So I name each field after the side that reads it. Side 0's field becomes bottomIcon and side 1's becomes topIcon. Sides 2 and 3 get northIcon and southIcon. The field side 4 reads becomes westIcon and the one side 5 reads becomes eastIcon. Reading sides 0 to 5 as bottom, top, north, south, west and east is probably the engine's face order, but I should confirm that before putting it in the doc comment. The register method has to assign the same textures to the renamed fields, so st3's load becomes eastIcon and st4's becomes westIcon. That way no face changes texture. The existing comment in the register method about top/bottom versus sides still holds. The fallback for unknown sides stays on the bottom icon.

The same field set and crossing appear in the planks, ground, leaves, ore and eucalyptus blocks, so I'll rename them all together to keep them uniform. A test should check that each side from 0 to 5 returns the same texture name as before. It should also check that out-of-range sides such as -1 or 6 still return the bottom icon.